FavoriteMapper, which flags fetched websites as favorites, implements an unclearly named interface from the j.a.c0 package through a method called e. It should plug into the project's RxJava streams as a standard item mapper, with its behaviour left exactly as it is.

Today FavoriteMapper implements n_2 from j.a.c0 and overrides e(Object). That method takes the favorites list stored at construction, casts the incoming object to Website and passes both to WebsitePresenter.markFavorite. The same pattern is being moved to RxJava 2 types across the codebase. CityMapper and ArticleRepository, for example, switch from n_2 and e to io.reactivex.functions.Function and apply. WebsitePresenter itself now builds on io.reactivex Observable and Consumer. If FavoriteMapper keeps the old interface, it no longer fits a standard .map() call on those streams.

The smallest correct change swaps the import and the implemented interface, and renames e to apply. The body stays as it is, so the id-matching and flagging in markFavorite are untouched, and so is the empty-favorites case. I keep the raw Function type, as CityMapper does, rather than introducing generics. A test should feed a website whose id is in the list through apply and check that isFavorite becomes true. It should also check that a website whose id is not in the list stays unflagged. Any call sites that still invoke e or expect n_2 probably need a look.